The video screen's control-bar show/hide animations and the state-view fades are written against an animation library whose classes and methods have single-letter names (com.d.a.c, com.d.a.l, a(), b(), d()). Nobody can tell what a call like animator.a(list) or anim.b(fadeDuration) does without digging into the library. The same opaque API runs through the video view and the recommend-list animations too. The code should use the readable NineOldAndroids animation API, with the same animations, durations, interpolators and listeners as now, so the animation code can be read and maintained.

Today the activity keeps four cached animator sets: topHideAnimator, topShowAnimator, bottomHideAnimator and bottomShowAnimator. buildAnimator fills each one lazily. It sets a linear interpolator and fadeDuration, then adds two object animators: a translationY animator on headerView, which carries the ActivityVisibilityListener, and one on controllerView. Fadeable sets also get an alpha animator on stateView. The children go into the set as a list. Before starting anything, the toggle checks whether any cached set is running and returns if one is. fadeView builds a single alpha animator, sets its duration and starts it.

All of this is written in calls like c.a(Interpolator), c.b(long), c.a(List), c.d(), l.a(view, prop, floats...), plus a list type a_2. From how they are used I read them as: set the interpolator, set the duration, play the list together, check whether it is running, and the ofFloat factory, with a_2 the base animator type. The names are unclear, so anyone editing this has to guess. The sibling files use the same classes with the same call shapes. In RCBaseViewHolder, for example, the set's a(...) takes several animators and its b(400) is a duration. So the whole project should move to one readable API together.

I'll swap the types for com.nineoldandroids.animation's AnimatorSet, ObjectAnimator and Animator, and map each call one-for-one. The mapping is: the set's a(Interpolator) becomes setInterpolator, b becomes setDuration, a(list) becomes playTogether, d() becomes isRunning() and a() becomes start(). On the object animator, l.a becomes ObjectAnimator.ofFloat, the listener a(...) becomes addListener, and b/a become setDuration/start. I'll spell out fully qualified names in this class rather than add imports, so nothing here can clash with a name already in scope. A wider rewrite, such as moving to the platform animators or ViewPropertyAnimator, would change behaviour and reach further than I need. The job is only to make the existing animation logic readable, so each call maps to its equivalent and nothing else changes.

Behaviour has to stay the same. The translation signs don't change: the header moves by negative translation and the controller by positive translation, and zero means show. The alpha ranges stay 0→1 for show and 1→0 for hide. The degenerate 1→1 and 0→0 fades in fadeView stay in place, and so does the convention that the header animator alone carries the visibility listener. Sets are still built once and cached, so a later change in translation is still ignored. Two things need a look. One is that ActivityVisibilityListener now has to implement or extend NineOldAndroids' Animator.AnimatorListener for addListener to compile. The other is that the build must declare the NineOldAndroids dependency.

Other files need the same treatment. VideoView, RecommendDownloadClickListener and RCBaseViewHolder change their imports and calls the same way. Any remaining reference to the old single-letter classes in other files should be searched for and converted, so that the old library can eventually be dropped.

For checks, a test should pin down the following. Toggling controls still starts at most one of the show/hide sets. The toggle does nothing while isRunning() is true on any set. After a show, the header's translationY ends at zero. After a hide, the header sits at -translation and the controller at +translation. stateView's alpha ends at 1 or 0 as expected. The visibility listener still fires once per header animation. fadeView still honours fadeDuration.